Tapping a user's name or the drawer's Profile entry does not open a profile. It drops straight into the user's posts list, with no way to reach their followers or following. We want a real profile screen that shows the user's name and lets them reach posts, followers and following.

Right now Helper.GoToProfileActivity starts IBTFollowers with the "user_id" extra and AdapterType 3. That is the posts list. Its comment promises posts with followers and following, but the screen only has one list, and IBTFollowers picks one kind per launch from AdapterType. The drawer test also had to seed post, follower and following counts and wait out a progress dialog before going back. That shows the posts load straight away on open. I will point the helper at a new ProfileActivity. It takes only "user_id", shows the name when the id matches the logged-in user, and offers three rows. Each row launches IBTFollowers with AdapterType 3, 1 or 2. This keeps IBTFollowers as it is and gives one entry point for all three lists, so I won't add tabs inside IBTFollowers.

The isOwnProfile parameter stays but is still unused. Callers probably need no change. Tests that expected IBTFollowers from the name tap or the drawer must now expect ProfileActivity and the user_id extra. The drawer test should check that the name shows. The IBTFollowers tests should reach each list by clicking its row from the profile screen.